The Wi-Fi setup wizard's last step still uses the old model names: the device's MAC is stored in a network field named for MAC addresses only, and the new controller is added to the house through a generic "add controller" call. The network model and the house view model now use a general identifier field and treat the new hardware as a switch device. The wizard should store the hello's MAC as that identifier, register the device as a switch in the current house, and keep the same server-check cleanup before it does.

The observer handles two stages of the wizard. When discovery returns a hello, it makes sure a selected network exists (blank SSID and blank MAC if it has to create one). It then builds a Config with an empty password and a host:port name from the gate info, stores the hello's getMac() on wifiViewModel.selectedNetwork.mac, and sends the config. Later, when server connectivity comes back OK, it shows the status text, disposes and clears activity.serverCheckDisposable, and calls addController on the house view model. That call takes the house id, the stored MAC, true, and a WizardNavigator for the outcome callbacks.

The surrounding model has moved on. WifiNetwork now keeps its identifier in a generic key field, not mac, so both the blank initialisation and the assignment from the hello have to target key. The value is still the MAC string, and the downstream call reads it from the same place. The house view model now frames this operation as adding a switch device, so the call becomes addSwitchDevice with the same argument list. activity.serverCheckDisposable is probably now declared as ServerConnectionObserver, so the local variable that disposes it has to use that type. The null check, dispose() and clearing to null stay as they are. I am not adding a mapping layer or keeping the old names, because the names are the only thing that changes here. I do not change the ordering, where polling is disposed before the add request, because it keeps later ticks away from the callback.

The activity field's declared type and the new view-model signature still need a check, so that the boolean and the navigator argument line up. A test should cover two things. A hello with a known MAC should end with that MAC in selectedNetwork.key. An OK connectivity update should dispose the server check exactly once and then request a switch-device add with that key for the current house id.